Some drawable ids in DrawableId are named only by number, even though three of them are plain interface icons: the backspace key, the language icon and the menu. That makes it hard to tell which constants are UI icons and which are figures for questions. Give those three names that say what they show, with every image loading exactly as before.

DrawableId declares its images as numbered constants, DRAWABLE_01 through DRAWABLE_08 and beyond, each wrapping an int literal. The class comment says the literal is what reaches AssetCache.loadBitmap or ImagePanel, so the literal decides the image and the name is free to change. DRAWABLE_01 (2131099693), DRAWABLE_02 (2131099703) and DRAWABLE_05 (2131099744) are the backspace, language and menu icons. I am renaming them BACKSPACE, LANGUAGE_ICON and MENU and keeping every literal as it is. Changing a number would swap the image, which is exactly what the comment warns against.

I am leaving DRAWABLE_06 and later as they are, because the new question bank in AgeBands refers to them by those names. DRAWABLE_03 and DRAWABLE_04 already carry ToggleButton comments, so they stay too. Every reference to the three old names has to move to the new names in the same change, and I still need to search the project for them. Probably nothing looks these fields up by name at runtime, but I should check. A test should confirm that the three renamed constants still hold their original literals and load the same bitmaps as before.